Two faults show up on the main screen's tabs. Holding a finger on a conversation in the messages list brings up the delete confirmation, but lifting the finger also opens that chat underneath the dialog. The hold should only offer deletion. Separately, when the user leaves the app from the main screen and opens it again while the process is still alive, the messages, mine and pay tabs can come back tied to the closed screen instead of the new one. Each tab should belong to the new main screen, and that screen should close cleanly again.

The messages test does not catch the first fault because it calls the list's `OnItemLongClickListener` directly and then checks the dialog title. A real press works differently. `ListView` runs the long-click callback, and if it returns false the gesture is not consumed, so the `ACTION_UP` goes on to perform an item click. The listener in `MessageFragment` calls `deleteMessage(position)` and returns false. So a real hold probably shows the dialog and then launches the chat activity. The fix there is to return true once the long press is handled. I want the test to send real touch events: `ACTION_DOWN` at the middle of the row, then the main looper idled for a second so the framework's long-press timeout passes, then `ACTION_UP` at the same point. After settling, the current activity must still be `MainActivity`, and only then do the dialog and delete assertions run. I find the row with `getChildAt(position - getFirstVisiblePosition())` so the helper stays correct if the list is scrolled.

The second fault comes from the static `instance` in the tab fragments. `MineCentreFragment.getInstance()` creates one lazily and never clears it, and `MessageFragment` and `NewPayFragment` probably cache theirs the same way. When the main activity is destroyed but the process lives on, the next `MainActivity` gets the old fragment back, still holding its cached view and the context of the closed activity. Rebuilding fragments on every tab switch is one option, but it would throw away the per-screen caching the tabs rely on. Clearing `instance` in each fragment's `onDestroy` is smaller. It keeps one shared object while its screen lives and gives a fresh one to the next screen. `MineCentreFragment` has no `onDestroy` yet, so it gets one, and its doc comment has to say the instance is now cleared on destroy. In `MessageFragment` I set the field to null before the listener and receiver teardown that follows in `onDestroy`.

For the test, I sign in, visit all three tabs so each instance exists, close everything and launch again. Then, for each tab, I click it, find a view it owns (`rl_system_msg`, `rl_wallet`, `bmapView`), and unwrap that view's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`. That activity must be the same object as the new `MainActivity`. The views may carry wrapped contexts, for example a themed wrapper, so a direct cast would be fragile. Using the view's name as the assertion message shows which tab failed.

The test then calls `closeAll()` a second time. A fragment that still held an old receiver registration or an old context would probably fail during that second teardown. This pins down that the recreated screen also shuts down without errors.